The NPC update decoder writes several decoded values into Entity fields whose names don't fit what the values are, and other code disagrees about which field holds them. The value decoded as colorId lands in colorLevel. The two forced-movement cycle values land in endY and endZ. The path check reads bound. Each of these values should be stored in the Entity field that actually holds that kind of data, so that the decoder and the code that reads or resets these values refer to the same state.

Today the decoder has three mismatches. It stores the colorId value, -1 when absent, times 149731659 into npc.colorLevel. In the forced-movement block, the two values built from a read plus client.waveCounter times -1041861617 go into npc.endY and npc.endZ, and npc.speed is set right after them. The path-state branch tests npc.bound against zero. Entity is gaining a spotAnimId field that defaults to -149731659 and is encoded with 149731659 on write and 1136527459 on read. InputHandler compares it against -1 using the read key, and the reset loops write -149731659 into it. So the colorId value belongs in spotAnimId. The two wave-offset values are cycle stamps, not coordinates, so they belong in moveStartCycle and moveEndCycle. The NpcSync path counter is pathCount, so the zero check should read that.

I keep the multiplier constants exactly as they are, because readers decode with the matching keys. Some Entity doc comments probably still need correcting. For example, the spotAnimId comment talks about a faced entity. A test should pin down that a decoded -1 reads back as -1 through spotAnimId times 1136527459, and that both cycle values are offset by the wave counter.